Across the app's UI and receiver classes, null-argument checks and null-tolerant equality go through a helper called J3.l_2, with one-letter methods e, a and b. Its name says nothing about what it does. Someone reading UiState's constructor, copy or equals has to look elsewhere to learn that these calls are "reject null parameter" and "compare, allowing nulls".

These call sites should use the standard, self-describing Kotlin runtime helpers instead. Behaviour should stay the same, but the intent should be obvious at each call site and in the equals documentation.

UiState's constructor checks eleven of its eighteen arguments with J3.l_2.e, passing each one's parameter name. The four nullable fields are left unchecked: record, syncError, playlistError and providerAccount. The copy method merges each argument with the current value by its bit, then runs the same eleven checks on the merged values. The comment above those checks says so: a null argument passes when its bit keeps the old value, and fails when its bit is clear. The equals method compares enums and the boolean and int fields with == and everything else through J3.l_2.a, and its doc comment names that helper.

The problem is readability rather than behaviour. J3.l_2 is an unclear name, and e, a and b carry no meaning. The same pattern repeats in AccountUi, TrackOption, MovieMeta, BootReceiver, ChannelRowItem, ChannelDetailContent and others. From how they are used, e is probably a parameter null-check with a name, a a null-safe equality, and b a plain non-null assertion. Kotlin's runtime already offers exactly these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. Using them tells the reader what each line does.

The alternative would be to keep J3.l_2 and rename its methods, or wrap it in a well-named local helper. That still leaves a private indirection for something the runtime provides. Switching to Intrinsics is simpler, and it matches what the rest of the ecosystem expects to see. I still need to check that J3.l_2.e throws the same exception type and message as checkNotNullParameter. If callers or tests catch a specific type, a mismatch would be a behaviour change hidden inside what looks like a rename. The Kotlin stdlib is probably already a dependency, but I should confirm it before relying on it.

The edge cases in UiState are ordering and coverage, so I keep both exactly as they are. The same eleven names get checked in the same order, in both the constructor and copy. In copy, the checks still run after merging, so the comment about bits stays true. The four nullable fields stay unchecked in both places. In equals, enums and the boolean and int fields keep their == comparison, and every other field moves to areEqual. The doc comment changes to name the new helper, while its reminder stays: new fields go into hashCode, toString, the constructor and copy, using bit 262144.

Each file needs the Intrinsics import. BootReceiver also loses its J3.l_2 import, because nothing else there uses it. AccountUi's two J3.l_2.b calls on the formatted time and date strings become Intrinsics.checkNotNull. The recomposition key-hash comparisons in the composables also move to areEqual. Once every file is done, I should search for remaining J3.l_2.e, .a or .b calls, so the project doesn't end up half converted.

Tests should pin down behaviour that must not move. Constructing UiState with a null channels list should throw, and the message should carry "channels". Calling copy with a null argument whose bit is set should keep the old value without throwing. Calling copy with a null argument whose bit is clear should throw. Two UiStates that differ only in a nullable field, with one side null, should compare unequal, and two all-equal states should compare equal. For TrackOption, two options with the same id but a different label should stay unequal.